The composite subscription container, and the classes around it, refer to their core types through short names such as k_2, l.n.a_2 and l.m.b_2, whose meaning is unclear. The Javadoc repeats those names, so a reader cannot tell from it that the container holds rx.Subscription objects, or which helper gathers the errors thrown while unsubscribing. Callers such as the presenter's addSubscription are just as opaque. Every reference should use the readable RxJava type names, in both code and documentation, and the container's behaviour must stay exactly the same.

The class b_2 implements k_2 and keeps a Set<k_2> in field b. That set is guarded by the instance lock, stays null until the first add, and goes back to null after b() or unsubscribe(). The volatile flag c lets the unlocked fast paths see that the container has been unsubscribed. The static helper e walks a collection, calls unsubscribe on each entry, and collects any throwables into a list. It then passes that list, or null if nothing was thrown, to l.m.b_2.d in a single call. A null collection makes e do nothing. Method a returns early when the incoming subscription is already unsubscribed. Otherwise it creates the HashSet lazily with capacity 4 and adds the subscription while c is false. Methods d, b, c and unsubscribe follow the same check-c-then-lock pattern.

The problem is readability. Nothing about the logic is wrong. k_2 is the subscription interface, with unsubscribe and isUnsubscribed, and l.m.b_2 is the exceptions utility. Neither name says so, and the Javadoc links such as {@link l.k_2} are no help to a reader. I want every type reference here to say rx.Subscription and rx.exceptions.Exceptions.

I am changing only type references. That covers the import, the implements clause, the field's generic type, the parameter types of a, d and e, the local Set variables in b() and unsubscribe(), the HashSet construction, the loop variable in e, and the static error call. The class name b_2 and the method names a, b, c, d and e stay as they are. Renaming those would ripple into every caller, for example SubscriptionPresenter calling this.subscriptions.a(...). That is a separate and larger job, and it carries more risk than a type-reference cleanup. For the error helper I keep the method name d and only change the owning class to rx.exceptions.Exceptions. I still need to confirm that d resolves there with the signature that takes a list of throwables.

The documentation changes alongside the code. Fully qualified links become {@link rx.Subscription}. The unqualified {@link k_2} in the Javadoc of c() becomes {@link Subscription}, which resolves through the import. The {@code k_2} in the description of a becomes {@code Subscription}. The comment on e that names l.m.b_2.d now names rx.exceptions.Exceptions.d. The comments about locking and the volatile flag stay as they are, because the behaviour they describe does not change.

The same substitution has to happen in the neighbouring classes so that all of them agree on one interface. Those are c_2, d_2, a_2 (which holds an action run on unsubscribe, now typed as rx.functions.Action0), the presenter base class, ConnectivityChecker, CachedRepository and the MVP fragment base. Some construction sites still create instances of the short-named classes, such as new l.o.d.a_2() and new l.n.a_2(). Those probably rely on the short-named classes being subtypes of the readable ones, and I should check that before relying on it. Other files probably need the same treatment too.

A test mainly has to show that behaviour is unchanged. Adding an already-unsubscribed subscription should leave c() false. Adding to a live container and then calling unsubscribe() should unsubscribe the child and make later calls do nothing. d should remove a subscription and unsubscribe it. b() should unsubscribe the children and clear them without marking the container itself as unsubscribed. When several children throw during unsubscribe, every child should still be called, and the throwables should reach the exceptions helper in one call.